When several images are copied into the cache at about the same moment, for example during a multi-image upload, they can end up with the same cache file name. One copy then overwrites another and the wrong image gets uploaded. Each copied image needs its own cache file name.

Right now copyToCacheFile builds the target path from UserSession.getCachePath(), then System.currentTimeMillis(), then the original file's extension. Two copies of files with the same extension that start within the same millisecond get identical names. That can happen when copies run on separate threads or when images are processed back to back. The second copy then overwrites the first, and both callers end up pointing at one file. The millisecond timestamp alone is not unique enough.

The smallest fix is to add the current thread's id after the millis, with an underscore between them, so names look like "<millis>_<id>.jpg". That separates copies made concurrently on different threads, and the existing comment needs to say so. It does not cover two copies on the same thread in the same millisecond. Whether callers ever do that is worth checking. If they do, a counter or random component would be needed. The extension handling stays the same, so it still assumes the path contains a dot. A test should run parallel copies of same-extension files and check that every cache path is distinct.